The growth-tree history game screen still calls the presenter's old method names, for fetching user info after the SVIP check and for building the user JSON the web game asks for. Those names no longer match the presenter, so the screen must follow its current API.

Right now, once getUserSvip reports 1, the activity calls presenter.requestUserInfo(getToken()) before initData and initView. The JS bridge method jsGetUser reads the token and user id from TokenPrefs and returns presenter.getUserInfoJson(...) to the page. The presenter side is being reworked: other screens are moving from UserManager to TokenPrefs and to renamed presenter calls. So these two calls point at names that are going away. The presenter now offers handlePayRequest and buildPayUserJson, and I will switch both call sites to them. I will keep the arguments exactly as they are: the token, and for the JSON the token plus the user id from TokenPrefs.

I am not adding a compatibility shim in the presenter. The other call sites are being moved to the new names directly, so keeping two names alive would only split the API. The main risk is the bridge. jsGetUser returns a string that the web game parses, so I still need to check that buildPayUserJson produces the same JSON fields as the old method. The view callbacks that requestUserInfo used to trigger also need a look, to be sure the results of handlePayRequest still reach this activity. A test should pin down two things. First, an SVIP user still gets the request and the screen initialises. Second, jsGetUser returns JSON that carries the expected token and user id.